The model members injectors, SignDialogModel's among them, implement an unclear interface `h.g_2` and expose their injection entry point as a method called `a`. Callers and readers can't easily tell what these classes are. They should implement Dagger's standard `MembersInjector` contract with its `injectMembers` method, so they line up with the rest of the dependency-injection setup.

Today SignDialogModelMembersInjector holds a Gson provider and an Application provider. Its static `create` returns the instance typed as `g_2<SignDialogModel>`. Its `a` method asks both providers on every call and writes the results through the static `injectGson` and `injectApplication` setters. That body is correct; the problem is the contract around it. `g_2` says nothing, and `a` hides what the method does. The fix is to implement `dagger.MembersInjector`, return that type from `create`, and rename `a` to `injectMembers`. The body, fields, constructor and static setters stay the same. I'm not keeping `g_2` alongside it or adding a bridging `a` method, because that would leave two names for one operation.

The same change has to land in every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and any others. Any code that still calls `.a(...)` on these, or refers to `h.g_2`, needs a look, probably the factories. A test should build the injector through `create`, call `injectMembers`, and check that both fields are set and that a second call overwrites them with fresh provider values.